UserProfileActivity still uses the old page-tracking and current-user method names: getPageCategory, isPageTrackable and CurrentUser.getId. The base activity's tracking contract and the current-user accessor now use different names, so this screen no longer lines up with them. It needs to report its page name, page params and reportability under the current names, so profile pages keep being tracked as MY_PROFILE or PROFILE.

The activity reads the user id from the intent once, lazily, through userIdDelegate. That one value serves onCreate, the page-category override and getPageParams. The category override returns MY_PROFILE when CurrentUser.getId() matches the id and PROFILE otherwise. isPageTrackable returns true. The tracking contract and CurrentUser are being renamed across the project. Other callers, such as the series header and the history holder, now compare against CurrentUser.getUserId(). The base tracking methods are probably now getPageName and shouldReport. Left as is, these overrides fail to compile.

I am renaming the methods only and leaving the logic alone. Comparing the current user's id with the intent id stays the same, and so does returning true from shouldReport. When the id is missing, the activity finishes in onCreate, and userIdDelegate is null, so the comparison gives PROFILE. The header comment and the userIdDelegate doc say "category", so they need to say page name now. A test should check that a matching id reports MY_PROFILE, that a different id reports PROFILE, and that shouldReport is true.